The household form's district accessors have vague, overlapping names such as the unnumbered district items/spinner, a separate district list, and "2" variants. That makes it hard to tell whether code restoring a saved member touches the father's or the mother's district spinner. The accessors should say which parent they belong to.

Today `RestoreMemberSelection.run` loops over `AddingHH_Form.getDistrictItems(owner.form)` and compares each `LabeledValue.label`, parsed as an int, with `memberDetails.get(4)`. On a match it calls `getDistrictSpinner(...).setSelection(k + 1)`. Nothing in those names says it is the father's district. Meanwhile `DistrictMatchRunnable` and `DistrictSpinnerSelector` reach what is probably the same list through `getDistrictList`, and the mother's side uses `getDistrictItems2` and `getDistrictSpinner2`. I am replacing these with parent-specific accessors, `getFatherDistricts` and `getFatherDistrictSpinner`, rather than keeping extra aliases. Aliases are what caused the confusion in the first place.

This is only a rename. Parsing both sides with `Integer.parseInt` stays, the loop still has no break so the last match wins, and the `k + 1` offset stays. I still need to confirm that `getFatherDistricts` returns the same backing list that `getDistrictItems` did. Every caller of the old names in the project also has to move over. A test should restore a member whose index-4 value matches a father district and check that the father spinner ends at position k + 1 while the mother spinner is unchanged.